The Retrofit method for the dsdBarcodeScan endpoint is called dsdFoodScn, which hides what it does and does not match the endpoint it posts to. It should carry the endpoint's name, so that callers in the DSD scan and SKU screens read clearly and are easy to search for.

Today ServiceEndpointInterface declares a method annotated POST "dsdBarcodeScan" that returns Call<DSDSkuResponse>, but it is named dsdFoodScn. DSDScanActivity calls it through serviceClient and tags the result with CommonConistants.DSDSkuSearch. Its response-handling case carries a trailing comment naming the old method. DSDSkuActivity calls it through serviceEndpointInterface. The mismatch between method name and endpoint path is misleading. It is also awkward because the interface comment contrasts this call with retrieveDsdScreen, which shares its request body type.

I'll rename the interface method to match the endpoint path, as retrieveDsdScreen probably already does. I'm renaming rather than adding an alias so only one name is left to call. Parameters, headers, body and response type stay the same, so behaviour does not change. I'll update both callers and the stale comment on the DSDSkuSearch case. I still need to search the rest of the project for other dsdFoodScn references, including any mocks. A compile plus a smoke test of DSD scanning is enough to show that DSDSkuSearch responses still arrive.